The test `listDevicesDescribesEachAttachedDevice` in `UsbPrinterChannelTest` compares every key of every device map exactly, including the name and manufacturer of the non-printer device. That makes it brittle: any change to how the secondary device is described breaks it, even though only its class and bulk-out status matter. The test should check the printer fully and check only the relevant fields of the other device.

Right now the test takes the list returned by the "listDevices" call, turns it into a set, and compares it with a set of two full maps. One is the 0x0416/0x5011 printer with interfaceClass 7 and hasBulkOut true. The other is the 0x1234/1 device with interfaceClass 3 and hasBulkOut false. Set equality means every entry of the second device is pinned too, including "name", "manufacturer", "vendorId" and "hasPermission". Those fields have nothing to do with what the test is about. A failure also only prints two sets, so it is hard to see which device differs.

I plan to key the result by "productId" with associateBy, so I can look up each device directly. The 0x5011 entry keeps its exact full-map comparison, because that device is the one the printer path depends on. For product 1, I assert only interfaceClass 3 and hasBulkOut false, which tells a non-printer apart from a printer. One edge case: associateBy quietly keeps only the last entry when product IDs repeat. The two fixture devices have different IDs, so that does not matter here. While I'm in the file I'll also move the Intent import up so it sits in alphabetical order with the other android imports.